When runUntil gives up at its deadline, the screen is left without its last frame drawn. Only a met condition gets the final nextFrame and draw. Tests that inspect or capture the screen after a timeout see stale state. Both outcomes should leave a fully drawn frame.

Today runUntil loops until the deadline. Each pass idles the main looper by 100 ms, draws frames and starts pending activities, then checks the condition. When the condition holds, it advances one more frame, draws and returns true. When the deadline passes first, it returns false at once, with no trailing nextFrame or drawFrames. A caller that reports or screenshots the failure therefore sees a screen that may be a frame behind what a device would show.

I'll keep the outcome of the check in a local flag and make it part of the loop condition. I'll only sleep the 20 ms when the condition is still unmet, and I'll do the final frame and draw once, after the loop, on both paths. The return value stays the same: true when the condition held, false on timeout. A test should pin that a timed-out run still advances and draws a final frame, and that a success still returns immediately without the extra sleep.